The internal dependency graph no longer lines up with the APIs it consumes. The analytics, upload, data layer and coroutine helper modules now expose differently named entry points, so the graph's wiring refers to members under their old names. It either fails to build or calls the wrong operation when the capture state is released. The graph should wire the error handler, fingerprint repository and coroutine scope through the current APIs. When a selfie result is shared, it should still release the upload and data layer state as intended, so that the next capture starts clean.

The graph builds its error handler from the analytics handler through an extension it imports by name. It gets the client fingerprint repository from the data layer in three places: the ID card analyzer, the lazy `fingerprintRepoLazy`, and the selfie frame analyzer. It exposes `scope` by reading a property on `CoroutineScoper`. In `shareResult`, it calls `reset()` on `uploadImageManager` and `clear()` on `dataLayer`, then releases OpenCV and broadcasts the result. Each of these now points at a member whose name has changed in the owning type. The fix is to follow those names: the analytics extension becomes `asErrorHandler`, the data layer accessor becomes `getFingerprintRepo()`, and the scoper now offers `getScope()` as a function rather than a property.

The `shareResult` pair needs the most care. The upload manager now takes `clear()` and the data layer takes `reset()`, which is the reverse of what the graph calls today. If either type still has a method under the old name with different behaviour, the build would pass quietly and release the wrong state. So I want to check each class and confirm that the method I call is the one that drops the capture state, not something narrower or broader. I am not adding a compatibility alias or a wrapper in the graph. The rest of the project presumably already uses the new names, and a second spelling would only let call sites drift apart again. The lazy fingerprint repo keeps its laziness, and `scope` stays a getter, so each read still goes to the scoper instead of caching one scope. The order in `shareResult` stays as it is.

Nothing else in the graph should need to change, but I still need to look for other callers of the old names elsewhere. To verify, the module must compile. A test should pin down that `shareResult` leaves both the upload manager and the data layer in their initial state. It should also check that the selfie and ID analyzers receive the repository returned by `getFingerprintRepo()`.